Code across the ClearQuest integration compares API results against bare numbers such as 6L, 1 and 2 for field types, entity types, query operators and privileges. Readers cannot tell what each number means. These checks should use named ClearQuest constants so their intent is clear and consistent everywhere.

In ActionFormHandler, after I set the descriptor type from CQAttributeType.get, I check field.GetType() against the literal 6L. When it matches, I fetch GetFieldOriginalValue and store it as the parameter's original value so the change can be undone. Not even the nearby comment hints that 6 means a reference-list field. The same kind of magic number shows up in other places: entity type 1 for stateful records, 2 for auxiliary entities, field type 5 for references, query operators, MoveNext success, and a privilege id. These are all being moved to a shared Constants class in the dctprovider package. Here I want the check to read as LB_REFERENCE_LIST, and I need to import Constants.

This has to stay a pure refactor. The constant must equal 6, and it must compare cleanly with the long that GetType returns, so the behaviour of the branch does not change. A test should confirm that a reference-list field still records its original value and that other field types still do not.